The communication model classes are annotated with a `JsonKey` annotation from a `json` package and use a `config.ApiConfig` type. The SDK parses with Gson, which ignores those annotations. Fields need to map to their wire names under Gson so push, link, enrollment, error and log payloads serialize and deserialize correctly.

Today `PingOneLinksModel` marks its `linkModel` field with `@JsonKey(PingOneDataModel.JSON.PUSH_DATA.PUSH_DATA_LINKS_PUSH_CHECK)`. Its sibling models use the same annotation: `PingOneLinkModel`, `PingOnePushData`, the enrollment and error models and `PingOneLogsModel`. Gson only honours its own `@SerializedName`. So if these models go through Gson, each field would likely fall back to its Java name. `linkModel` would not line up with the push-check key, and the nested link would come back null.

I'm replacing the import and annotation with `com.google.gson.annotations.SerializedName`. I keep the same `PingOneDataModel.JSON` constants, so the wire names do not change. The alternative is a custom adapter per class, which is heavier and duplicates what the annotation already does. The `Parcelable` code in this class does not touch the annotations and keeps working as is. `PingOnePostureModel` also needs `apkCertificateDigestSha256` changed from `ApiConfig` to a Gson `JsonArray`. Other users of that field probably need a look.

A test should parse a push payload whose links object carries the push-check entry. It should confirm that `PingOneLinksModel` holds a non-null `PingOneLinkModel` with the right href and content-type, and that the result survives a parcel round trip.